In the course catalog, the last-studied position is miscounted when a row that holds the last-studied lesson is expanded, so the "last study" scroll or highlight lands on the wrong item. The record ID set on the catalog view should also reach the list adapter, so that it has that ID available.

Right now, while walking the catalog items, lastStudyPosition gets k + 1 added for any third-level child flagged with getIsShowLastStudy(). Separately, j + 1 is added whenever the parent multiItem shows last study. When a parent has sub-items and is itself the last-study parent, both additions happen, so the position is counted twice and overshoots. The existing comment already notes that the j + 1 addition is independent of the expanded-row one. My fix is to only count the child offset when the parent's getIs_last_study() is 1. Then the parent's j + 1 is skipped when it has sub-items and is the last-study parent, so exactly one contribution is made. setLastStudy(true) still gets set on both levels either way.

Whether j + 1 versus k + 1 alone is the correct offset against the flattened adapter indices still needs a look against how the list is built. A test should cover three cases: an expanded parent holding the last-studied child, a collapsed parent, and a leaf row, and check that lastStudyPosition points at the flagged item. Separately, setRecordId should also pass the value to adapter.setTitle. I'm assuming adapter is non-null by the time this is called, which is probably true but should be confirmed.